The assessment screens find their views through a holder of hard-coded numeric view ids, like viewId24 = 2131362695. Those numbers are fragile and unreadable. Callers that need the result card, rating banner, labels, buttons, toolbar and guidelines have no meaningful way to refer to them. Please make these views reachable by readable names that stay correct when resource ids are regenerated.

Right now ViewIds is an abstract class with non-final static ints. The comment says they are non-final so callers read them at run time instead of inlining them, and the fields are raw literals named viewId1 through viewId26. Nothing ties those literals to the generated resource table. If resources get renumbered, they drift without warning, and the names say nothing about which view they are. The views the assessment UI needs, such as accuracy_label, rating_banner, result_card, retry_button, toolbar and the top, middle and bottom guidelines, have no named entry. I'll add one non-final static per view and initialise each from com.obraria.musiciankit.R.id, which means importing that R class. Keeping them non-final, not making them constants, keeps the run-time-read behaviour the comment asks for.

I'll leave the existing numeric fields in place, because other code probably still reads them. Migrating those callers is a separate step. The matching id entries must exist in the layout resources, or R.id.* won't compile, so the layout XML probably changes alongside this. Each field name should match its resource name exactly, so lookups are obvious. A test should check that each named field equals its R.id counterpart, and that views found through the new fields resolve to non-null views in the inflated assessment layout.